In FNShare.share, the method parameter is named mShareParams, the same as the static field FNShare.mShareParams. Inside the method the bare name means the argument and the field needs a qualifier, which is easy to misread. This should be a behaviour-neutral naming cleanup.

Right now `share(Activity, ShareParams mShareParams)` stores its argument into the static field with `FNShare.mShareParams = mShareParams`. It then switches on the share type and passes the argument to `shareTextToLineWithNative`, `shareText`, `shareToMessengerNative` or `facebookShareUrl`. It works only because the field is qualified by the class name. A reader, or a later edit that drops the qualifier, could mix up the field and the argument. The "m" prefix also wrongly suggests a member.

I'll rename the parameter to `shareParams` and use it in the switch and in all four dispatch calls. The assignment to `FNShare.mShareParams` stays, so callers see identical behaviour. I'm doing the same local cleanup elsewhere, such as the `mCallback` locals in FNQueryInfo. No test should change. An existing share test, if there is one, should still show the static field set to the passed params and the right branch called for each share type.